The designer profile screen's code uses local names that don't say what they hold. The screen width is stored in a variable called `dp`, though it is a pixel value, not a density unit. The product list for the designer is called `designers`, and the distribution channel string is `cht`. There are also casts that add nothing. This makes the grid sizing and channel checks hard to read and easy to get wrong when editing. The code should read clearly. It should behave exactly as it does today, with no change to layout, data loading, or which views are hidden.

In `AuthorInfoActivity`, the grid item size is computed from `metrics.widthPixels`, minus the outer padding, divided by three. The width is stored in a float named `dp`. That name suggests density-independent pixels, but the value is raw pixels. Someone tuning the layout could reasonably "convert" it again and break the sizing. Renaming it to `screenWidth` states what it is. In the result handler, the case for 506 pulls the `designer_product` list into a variable called `designers`, even though the comment and the key say these are products. I'll call it `products`. The `UMENG_CHANNEL` metadata string is held in `cht`, which I'll rename to `channel`, since it decides whether the message views and divider are hidden for GooglePlay.

While I'm here, I'll drop two casts that are probably unneeded. The `(DesignerInfo)` cast on `getParcelableExtra` goes because that method is probably generic in this SDK, and the `(View)` cast on `findViewById` goes because it already returns a View. I'll leave the `(TextView)` cast on `moreView` alone; whether it's needed depends on the compile SDK. Removing the `DesignerInfo` cast only compiles if the generic return type is inferred from the `designer` field. I need to check the project's target SDK before relying on that. If it doesn't compile, I'll keep that cast.

Other screens have the same problem. `E3dAboutActivity` has a region code named `regionCodexyz`, which becomes `storeRegionCode`. Its comparisons against 3 and 2 stay the same. No logic changes anywhere: the arithmetic, the null check before `addAll`, and the `equals("GooglePlay")` check keep their current form. There is nothing new to test. The existing behaviour should be confirmed unchanged: the grid is still three columns at the same item size, products still load, and the GooglePlay build still hides the message views and divider.